The test for BytecodeGenerator deletes the old Producer and Consumer listings before it runs, but it leaves the Native listing in place. A stale Native.b from an earlier run can therefore let the native-method assertion pass even if generation no longer writes it. The test should always check a freshly written file.

Right now writesListingsForPathAndClassName builds File objects for bOut/ex/Producer.b and bOut/ex/Consumer.b and deletes both before calling BytecodeGenerator.main with three arguments, one of which is com.jopdesign.sys.Native. For the Native listing it only builds the path afterwards, inline, to read the file and look for "Skipping native method: com.jopdesign.sys.Native.rd(I)I". Because that file is never deleted first, a copy from an earlier run satisfies the check. So the test can't tell whether the generator still writes the Native listing at all.

The fix is to treat Native the same way as the other two listings. I declare a natives File next to producer and consumer, delete it in the setup, and reuse that File when reading. Since the name natives now belongs to the File, the String read from it needs a new name, nativeListing. The assertion text and its message stay the same. Nothing outside the test needs to change.